The settings screen code is hard to read. It uses one-letter lambda names like `l` and `li`, and the subject line for sharing is called `sub`. It also builds the notification-settings and app-details intents with raw action and extra strings, so a typo would not be caught and readers cannot see which framework constants are meant. I want this code cleaned up so the names say what they hold and the intents use the platform's named values. Nothing about how the language list, the notification shortcut or sharing behaves should change.

Right now `onCreatePreferences` fetches an optional `List<LangSetting>` from Koin under `named("LANG_SETTING")` and stores it in `lang`. Inside `let` it names that list `l`, and inside each `map` it names each element `li`. So `lang` holds many languages while `li` holds one, and a reader has to work out which is which. When the list is absent, the `?:` branch removes the language preference. In the notification branch the intent action and the package extra are literal strings, `"android.settings.APP_NOTIFICATION_SETTINGS"`, `"android.provider.extra.APP_PACKAGE"` and `"android.settings.APPLICATION_DETAILS_SETTINGS"`. The share branch passes a `sub` variable as the subject.

There is no functional bug behind this. The need is readability and resistance to typos. I plan to rename the list to `langSettings`, the `let` parameter to `langs` and each element to `lang`. I will also import `android.provider.Settings` and use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These constants hold the same string values, so the intents the system receives do not change. `sub` becomes `subject`.

I keep the `"app_package"` and `"app_uid"` extras in the Lollipop-through-N_MR1 branch as literal strings. Those keys are not part of the public `Settings` API; the existing comment already says older releases read them. That branch does use the same notification-settings action as the newer branch, so it gets the constant too. One edge case needs care: `Settings.EXTRA_APP_PACKAGE` and `ACTION_APP_NOTIFICATION_SETTINGS` were only added to the SDK at API 26. The code that uses them is still guarded by `Build.VERSION.SDK_INT > N_MR1`, but the Lollipop branch now refers to the action constant as well. Kotlin inlines `const` string values at compile time, so on older devices this should behave like the literal. Even so, lint may flag the use, and that needs a look.

This is part of a wider naming cleanup in the same codebase. In the splash fragment, `getPackagId` becomes `getPackageId` and a `PackageInfo` variable called `app` becomes `packageInfo`. In `NavigationAdHelper`, the parameter of `checkHitCount` changes from `count` to `interval` so it no longer shadows the `count` property. I should check that nothing else calls the old misspelled name. The preference keys, `R.string.preset_lang` and the share text stay exactly as they are.

For testing, I would pin down that the language `ListPreference` still has entries shown in each language's own name and values equal to the codes, in the same order. The preference should still be removed when Koin has no list. On API 26 and up, the notification intent should carry action `android.settings.APP_NOTIFICATION_SETTINGS` with the package in `android.provider.extra.APP_PACKAGE`. On the older branches, the action strings should be the same as before.